In the new-group selection screen, when the search or load returns no groups, the list is never updated. It keeps showing its previous contents next to the empty tip, and the refresh does not finish. An empty result should clear the list, show the empty tip and end the refresh. The tip should change on the UI thread, at the same moment the list is updated.

Today the loading method groups the data with PinyinGrouper.groupByLetter. If the sorted result is empty, it only sets emptyTips to visible and returns. It never posts updateList, so the old items stay on screen and whatever updateList does to end the refresh never runs. The existing comment says as much. In the non-empty case, emptyTips is hidden immediately, but the list update is posted through callback.postToUi after a delay that pads the load to at least 200 ms. The tip and the list can therefore change at different times. This method also looks like it runs off the UI thread, so touching the view directly there is probably wrong too.

I'll make both branches post to the UI through callback.postToUi. Each lambda sets emptyTips and then calls updateList with the sorted result, which is empty in the first branch. I'll post the empty case with delay 0 and leave the 200 ms padding for the non-empty case as it is. I'll update the comment to match. A test should check that an empty result clears a previously filled list, shows the tip and stops the refresh indicator.